The ad-showing code is cluttered with casts that do nothing, such as casting a ready-ad result to the type it already has. The compiler warns about them and they make the code harder to read. They should go, leaving behaviour exactly the same.

In NativeAdShowTask, `loader.getReadyAd(8)` is cast to `IKSdkBaseLoadedAd?` before its `loadedAd` is checked as a `NativeAd?`. The same redundant cast shows up in InterstitialShowAction. Similar leftovers sit elsewhere: View casts on widget layouts, a cast of the MREC dto, casts of the reward loaders, and a cast of a remote-config cache entry. Each is probably an upcast or identity cast, given the types the calls already return. I drop the outer cast and keep the inner `as NativeAd?` check, because that one does real work: it decides whether an ad is shown at all.

After that, the `IKSdkBaseLoadedAd` import is unused, so it goes too. The same is true for the now-unused imports in the sibling files. I still need to confirm that `getReadyAd` is declared to return `IKSdkBaseLoadedAd?`. If it returned something broader, removing the cast would break `loadedAd` access. A test should pin down that a cached NativeAd is still displayed, and that a null entry or a null ad still reaches the failure path.